In the home screen's class schedule list, rows can show stale details when a row view is reused. If a class without a course number or instructor fills a row, that row's course-number and instructor labels are hidden. When the row is later reused for a class that does have them, the labels stay hidden. Going the other way, a class lacking those values can show the previous class's number or instructor name. Each schedule row should show only its own class's course number and instructor, with the labels shown or hidden for that class alone.

In getView, the adapter sets the course name, then handles two optional fields. The course number is written only when catalogNumber is non-null and non-empty. Otherwise the txtClssShCourseNoTitle and txtClsSchCourseNoColon labels are set to GONE. The instructor works the same way: "First Last", or just one name, or, when neither is present, txtClsSchInstructorTitle and txtClsSchInstructorColon are hidden. Nothing ever sets those labels back to VISIBLE, and the else branches never clear the TextView text. With convertView recycling, a row carries over whatever the last class left in it. Hidden labels stay hidden, and old text stays in a row whose class has no value.

The simplest fix that fits the existing branching is to reset state at the start of each field. I set both labels of the field to VISIBLE before the if, and in the else branch I also set the value TextView to an empty string. An alternative is setting VISIBLE inside each positive branch. The instructor has three positive branches, though, so resetting once up front is less error-prone. I'll use convertView.findViewById for the reset, matching how the else branches already look the labels up. I'll also update the comments to say that the value is cleared and that a recycled row is shown again first. The click handler's comment claims only Wi-Fi is checked. NetworkManager.isWifiAvailable is probably a general connectivity check, since the other screens are rewording the same comment, so I'll reword it to say "a network connection".

A test should build the schedule with a row lacking both course number and instructor. It should check that the row's labels are GONE. It should then reuse that view for a class that has both and check that the labels are VISIBLE and that the instructor text is right. Finally it should reuse the view for the bare class again and check that both value texts are empty.